When the current-location screen's view goes away before a location fix arrives, the location updates keep running. A providers-changed receiver, and header clock ticks meant for a view that no longer exists, can also outlive it. Refreshing can start a second clock. Recreating the view on a Saturday pushes the displayed range out by one more week each time. The screen should release its location requests, receivers and clock when its view is destroyed, and run exactly one clock per view. A Saturday range should always end one week from now. The share image should also close its file reliably.

Today `onDestroyView` in `CurrentLocationFragment` only nulls `binding`. Everything the view started stays alive after it. `readyForLocation` asks the fused client for updates through `locationListener`. The fallback path builds a `LocationListener` in a local variable and hands it to the `LocationManager`, so nothing outside that method can remove it later. The location-disabled dialog registers an anonymous `BroadcastReceiver` for `PROVIDERS_CHANGED_ACTION`, and that receiver only unregisters itself when the first matching broadcast arrives. `setTime` reschedules itself on a fresh `new Handler()` at the next minute boundary. The existing comment says that chain stops once `binding` is null. But every extra call to `setTime`, for example from a refresh, starts another chain alongside the first.

My fix keeps a handle on each of these. The platform listener moves into a field, `mLocationListener`, so teardown can call `removeUpdates` on it. The receiver goes into `providersChangedReceiver`. A second registration first unregisters the earlier receiver, so receivers cannot pile up if the dialog is cancelled twice. The receiver clears the field when it unregisters itself, which keeps `onDestroyView` from unregistering it a second time. For the clock I use one `clockHandler` bound to the main looper. Before each post I call `removeCallbacksAndMessages(null)`, so at most one tick is ever queued. I prefer this to guarding the tick on `binding`, because a guard still leaves duplicate chains alive while the view exists. The looper-less `Handler()` constructor is also something I'd rather not keep. `onDestroyView` then removes fused updates, removes the platform listener if one was created, unregisters any pending receiver, and clears the clock handler. All of this happens before `binding` is nulled. The comment will note that `readyForLocation` and `parseGroups` start these again for the next view.

A few edge cases matter. `removeLocationUpdates` and `removeUpdates` for a listener that has already fired or been removed should be harmless. So I don't try to track whether the first fix arrived, and I leave `mLocationListener` set afterwards. I use `requireContext()` in `onDestroyView`, which should hold because the fragment is still attached at that point. The receiver's own callback uses the context it receives, and it still retries only when attached, view-created and resumed.

The Saturday range is a separate bug of the same kind. `onCreateView` adds a week to `displayEndDate`. That field is a member and probably survives view recreation, unless `resetCurrentDate` always reassigns it, which I should confirm. So I count the week from `offsetDate()`, which is probably "now" adjusted for the location offset, instead of from the previous end date. `NewsFragment` has the same clock and Saturday logic, so it gets the same treatment: a main-looper `clockHandler` that is cleared before each post and in `onDestroyView`, and a Saturday end date counted from `new Date()`.

The share-image code opens a `FileOutputStream` without try-with-resources. Moving it into one closes the stream even when `compress` throws. The explicit `fos.close()` inside the block then becomes redundant, but a second close on a file stream should be harmless.

For tests, I want one that grants location, supplies a stale last-known fix so the GPS listener gets registered, and checks that `GPS_PROVIDER` has listeners. After the activity is paused, stopped and destroyed, the listener list should be empty. In the refresh test, after the second lookup finishes, exactly one posted callback owned by `CurrentLocationFragment` should remain on the main looper. That needs a small test helper that walks the looper's message queue and counts callbacks whose class name is prefixed by the owner's name plus `$`.